Reminders for different alarms interfere with each other. Today the broadcast request code is the alarm id plus the weekday, so alarm 5 on Tuesday gets the same code as alarm 6 on Monday. Scheduling or cancelling one alarm can then overwrite or cancel another alarm's weekly reminder. Each alarm and weekday pair needs its own distinct pending broadcast, so that alarms with neighbouring ids stay independent.

AlarmManagerUtil builds every PendingIntent with the request code (int) id + week. The cancel path loops week from 0 through 7 and uses the same expression. Since week can reach 7, ids that differ by less than 8 get overlapping request codes. FLAG_UPDATE_CURRENT makes this worse: scheduling alarm 6 for some weekday can quietly replace the extras of alarm 5's PendingIntent for the next weekday. A cancel for one id also wipes out parts of its neighbours' schedules. The fix is to space the ids apart by the number of weekday slots. Multiplying the id by 8 gives each id a block of eight codes, one for each value from 0 to 7, with no overlap.

The cancel loop and the schedule call have to use exactly the same formula, or cancels will miss. I'll also update the class doc comment. One caveat: existing alarms were registered under the old codes, so they probably need a one-time cancel or reschedule after upgrade, and other callers of these codes still need a check. A very large id can still overflow int after the multiply. A test should confirm that ids 5 and 6 produce disjoint request codes across all weekdays, and that cancelling one leaves the other in place.